The backup and restore result handler still uses the old names for the loading overlay and the message helper. The rest of the app has moved to the new names, so this handler no longer lines up with them. It should keep hiding the overlay and showing the error and backup-written messages as it does today.

In handleMessage I first close owner.loadingDialog if it exists, and I do this before the host check. That keeps the overlay from staying on screen once the host is gone. Then I switch on message.what. Code 0 shows R.string.successWrong, code 1 shows R.string.successBackup, and code 2 builds a DialogItemView. The close step calls hideLoading() and the messages go through MainActivity.uiUtils. Other screens now call MainActivity.sessionStore for the same kind of work, so this handler is probably out of step with the shared API. I will call dismiss() on the overlay and use MainActivity.sessionStore.showMessage for both messages.

I keep the order the same: dismiss first, then return early when owner.host is null. The field type behind loadingDialog probably changes in another file, so I still need to check that dismiss() exists on it. A test should confirm three things. The overlay is dismissed even when the host is null. Code 0 shows successWrong and code 1 shows successBackup. Code 2 still opens its dialog.